Many Robolectric test classes start the Launcher activity the same way. Each builds it, sets it up, then idles the main looper for one second so startup work can settle. Some classes inline this and others keep a private copy of the steps, under names like startLauncher or start. When the startup recipe has to change, every copy must be found and edited by hand. All tests should start the launcher through one shared path so the behavior stays consistent.

In this sidebar test there is a private static startLauncher() that does three things: it calls Robolectric.buildActivity(Launcher.class).setup().get(), runs ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), and returns the launcher. The same body appears elsewhere. HomeScreenGesturesTest has its own startLauncher(), LiveWeatherLauncherTest calls its copy start(), and GeometryClockTest, DockReloadTest, ClockFreeStyleTest, NotificationBadgeTest, FreeStyleWidgetTest, IconThemeTest and ComposeWidgetTest write the two lines inline. Nothing is wrong with the behavior. The problem is that it is repeated, so any later change to how a test waits for the launcher would have to be copied by hand into every place.

TestApps is already the shared helper that tests use to install fake apps, so I'm adding a static startLauncher() there with exactly the same body. That means no new class for tests to import. Putting it in a base test class would push inheritance onto every test class, which seems heavier than needed. Here I delete the private helper and point three call sites at TestApps.startLauncher(): the edge-swipe test, the memory cleanup test, and the ringer toggle test.

The behavior must stay identical, including the one-second idle, or tests that rely on the model finishing its load could turn flaky. After the move, this file may no longer need some of its imports, such as Robolectric or TimeUnit. I'll have to check that, because ShadowLooper is still used directly here. No new test is needed. The existing tests must pass unchanged, and that is the check that the refactor is right.